When binding a row in the pass list fails, the error is swallowed silently. The row then shows a mix of new values and stale ones left over from whatever recycled row it last displayed. A failed row should not show misleading data, and the failure should be visible in the logs for debugging.

Right now the view holder's bind() wraps its work in a try and catches Exception with an empty handler. Any field set before the throw keeps its new value. Every field after it keeps what the recycled view last held. So the user can see a row that mixes two passes, and nothing tells a developer it happened. Rewriting bind to reset every field up front would be a large, fragile change. It is simpler to hide the whole row when binding fails and log the exception with Log.e.

I use INVISIBLE rather than GONE so the layout spacing stays stable and the list does not jump. Because holders are recycled, a row hidden once must be shown again on the next successful bind. So bind sets the root to VISIBLE before entering the try. A test should check that a throwing bind leaves the root INVISIBLE, and that a later successful bind on the same holder makes it VISIBLE again.